When a web page inside the app asks for a picture from the camera, the photo never gets back to the page. The camera opens, but it is handed a content address made by registering an empty file with the system media store. On current Android versions that registration tends to fail or write somewhere the app can't read back, so onChooseImageComplete never fires with the picture. A photo taken through the bridge's chooseImage with the camera as source should reach the page as an img:// path under the app's image directory. There should be a test that shows this.

Today, when chooseImage asks for the camera and the permission is granted, LocalImageManager creates photoFile and inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing the file's path as DATA. It gives the camera the resulting content URI as EXTRA_OUTPUT and keeps that same URI in mCurrentUri. If the insert returns null, the camera starts without EXTRA_OUTPUT and mCurrentUri keeps a stale value. Even when the insert works, the picture is read back from a media-store row, not from the file the app made. Newer platforms restrict that DATA-based insert, so the round trip is fragile.

I'll use FileProvider.getUriForFile with the authority "com.student.ischool.takepictureandablum.fileprovider" and hand that URI to the camera with the read/write grant flags the intent already sets. mCurrentUri then becomes Uri.fromFile(photoFile), so the result is read straight from the file. Keeping the content URI in mCurrentUri would send the read-back through the provider for no reason. I'm not changing the null check around EXTRA_OUTPUT, although getUriForFile probably throws rather than returning null. The surrounding try should still catch that, which I need to confirm. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory photoFile lives in. I still need to check that StorageSelector's image directory sits inside those paths.

In PickerTest I'll pull out a helper, askForTheCamera(granted), that opens the page, grants or denies CAMERA and WRITE_EXTERNAL_STORAGE, calls chooseImage with sourceType camera, and pumps. The existing refusal test then reduces to askForTheCamera(false) followed by its current checks.

The new test covers the granted path. It checks that an ACTION_IMAGE_CAPTURE intent is started, and that its EXTRA_OUTPUT has the fileprovider authority. It then writes a small JPEG through the content resolver to that URI, the way a real camera would. After that it delivers RESULT_OK with null data and waits up to 5000 ms, using TestServers.await, for an onChooseImageComplete event containing "img://" plus the image directory. The wait is there because processing after the capture is probably asynchronous. A null data intent matters too: a real camera that writes to EXTRA_OUTPUT often returns no data, so the code must rely on mCurrentUri alone.